When the user keeps calling next after the last onboarding step, the onboarding-finished callback fires again on every extra call. Whatever runs on completion can then run more than once. Finishing should notify exactly once, however many times next is called past the end.

In OnboardingStepManager, next checks whether currentStepIndex equals availableSteps.size and, if so, calls onOver. Because of the post-increment, the index sits one past the shown step. Once the last step has been advanced past, the index stays at availableSteps.size, so every later call to next takes the same branch and calls onOver again. A double tap on the final button, or any caller that keeps invoking next, probably repeats the completion action, such as navigation or persisting state.

I'll add a private isOver flag, set it just before the first onOver call, and skip the call once it is set. I'm keeping this guard inside the manager rather than asking every onOver handler to defend itself, because the manager owns the state that decides completion. Whether the flag should be cleared when steps are rebuilt or the index is reset still needs a look at the rest of the class. A test should advance past the end and call next several more times, asserting onOver runs exactly once.